The binding class for the work-reporting records list item looks up every child view through `R.ViewIds.<name>`. The project's resource class exposes view IDs under `R.id`, so these references probably don't resolve and the class won't compile. Several sibling item bindings have the same problem. The fix should make each lookup use the ordinary view ID constants for the same names and leave the lookup order, declared types and missing-view handling as they are. The list item screens need to build and bind correctly again.

The `bind` method in this class walks a fixed sequence of child lookups inside a labelled block, `missingId`. For each field it stores the target ID in `id`, calls `ViewBindings.findChildViewById(rootView, id)` and assigns the result to a typed local. If any result is null it breaks out to the error path, with `id` still holding the lookup that failed. The sequence runs from `btn_del` through `top_data_tv` and covers LinearLayouts, TextViews, an ImageView, a RecyclerView, the swipe container `EasySwipeMenuLayout`, and two `MTextView` fields, `process_position_tv` and `report_type_tv`.

The problem is the source of the IDs. Every assignment reads from `R.ViewIds`, but Android's resource class places view IDs in the nested class `R.id`. I should confirm this in the project's R class, but `R.ViewIds` is probably not a real member, which means this file fails to compile. The same pattern appears in `ItemReportTicketList3Binding`, `ItemBfTicketListBinding` and `ItemBfTicketList3Binding`, so the cause is shared across these bindings rather than being one typo. I will fix all of them together and search the rest of the project for any other `R.ViewIds` references.

The code itself suggests another route: add a `ViewIds` holder that mirrors the IDs so the existing references resolve. I don't want that. The resource compiler owns the R class and assigns the values. A second set of constants would either be overwritten or drift away from the real IDs, and `findChildViewById` would then silently return null or the wrong view. Pointing each lookup at `R.id.<same name>` keeps one source of truth and changes nothing else in the method. The field names, the order of lookups and the declared types all stay the same.

Some edge cases to keep in mind. The lookup is generic and casts to the declared type, so an XML element that has the right ID but the wrong class fails with ClassCastException at the assignment instead of returning null. `esm` has to be an `EasySwipeMenuLayout`, and the two `MTextView` fields have to use that class in the layout. Lookups cover descendants of `rootView` only, so an ID placed on the root tag would never be found and would hit the error path. One of the sibling files also has doubled semicolons after each assignment. They are empty statements and harmless, and I will not treat them as part of this fix. The error path probably turns `id` back into a resource name for its message, so `id` must stay a real resource ID for that message to make sense.

Beyond the four bindings I know about, the other item bindings that share this structure probably need the same edit, which is why the project-wide search matters. None of the call sites should need changes, because the public fields and the `bind` signature are untouched.

For tests, a build check catches the main failure. Beyond that, an instrumented test should inflate this item layout, call `bind`, and assert that every field is non-null and has the expected class, especially `esm`, `processPositionTv` and `reportTypeTv`. A second test could bind a layout that is missing one of these IDs and check that the failure names that ID, which shows that `id` still carries a real resource value through the error path.